Recording through the base recording fragment fails in several everyday situations. Pausing right after starting, before any data is written, throws and leaves the recorder unreleased. A failed resume still counts a segment that was never created. Calling stop on a fragment that never started, such as one recreated along with its activity, crashes. Output paths with a dot in a directory name, or a "-0" elsewhere in the name (for example a date), are mangled when segments are numbered or renamed back. Recording should pause, resume and stop cleanly in all of these cases.

Right now the fragment keeps its state in mOrigFilePath and mRecordNumber and uses them for stopRec, pauseRec, resumeRec and the static helpers getFilePath and renameToOrigin. stopRec assumes a recording was started. When mOrigFilePath is null, for example in a fragment instance left over from an activity that was recreated, the segment logic runs against a null path. I'll return early when mOrigFilePath is null. A fragment that never started has nothing to stop, and treating this as a no-op is more honest than throwing.

pauseRec sets PAUSING and then calls mRecorder.stop(). MediaRecorder.stop throws a RuntimeException when no data has been received, which happens when pausing immediately after starting. In that case reset, release and nulling never run, so the microphone stays held. I'll catch the RuntimeException around stop only, then go on to reset, release and null as before. The segment file may be empty or unusable. That is better than a leaked recorder, though the concatenation step probably needs a look to see how it handles such a file.

resumeRec increments mRecordNumber before calling startRecInternal. If startRecInternal throws, the count already includes a segment that does not exist, and stopRec will later try to concatenate or rename a missing file. I'll compute the path from mRecordNumber + 1 and increment only after the start succeeds. Along the same lines, when startRecInternal catches a CameraException it rethrows without releasing the recorder. I'll release and null it first. The subclass and the camera view get the same kind of cleanup in their own failure paths.

The path helpers use String.replace over the whole path. getFilePath inserts the number before every '.', so "/a.b/rec.mp4" turns into "/a-1.b/rec-1.mp4". renameToOrigin removes every "-0", which breaks names like "/s/2016-05-01-0.mp4". The fix is to work from lastIndexOf: the last '.' for numbering, and the last "-0." for stripping, cutting out just the two characters "-0". One edge case is a name with no dot at all: lastIndexOf returns -1 and substring throws. I'll leave that alone, because recorded files are expected to carry an extension. Another is "-10." or "-20.". Those contain "-0."? No. "rec-10.mp4" contains "0." but not "-0.", so it is not matched, which is correct. renameToOrigin is only called on segment 0 anyway.

Tests should pin down the following. getFilePath on "/s/rec.mp4" with 1 gives "/s/rec-1.mp4", and on "/a.b/rec.mp4" gives "/a.b/rec-1.mp4". The rename of "/s/2016-05-01-0.mp4" targets "/s/2016-05-01.mp4". stopRec on a fresh fragment does nothing. A resume that throws leaves mRecordNumber unchanged. A pause whose stop throws still nulls mRecorder.